The OA mappers, the repository and the detail view model each build their own `new Gson()` to read a server answer. Every JSON parse should go through the shared JSON helper so that Gson setup lives in one place and parsing behaves the same everywhere.

Right now `BooleanResultMapper.apply` makes a fresh `Gson` on every call and parses the text into `ResponseData<Boolean>` using its `TYPE`. If the answer is not successful it throws a `DataException` carrying the server's message. `DetailResultMapper`, `OARepository.listOf` and `BaseOADetailVM` do the same thing with their own instances. `JsonUtils` already holds a shared `GSON` behind `parseArray` and `toJson`, but it has no way to parse into an arbitrary `Type`. That gap is probably why these callers fell back to raw Gson.

I'll add a generic `fromJson(String, Type)` to `JsonUtils` that delegates to its `GSON`. Then I'll switch each caller to it and drop the Gson imports. The `TypeToken` imports stay because the types are still built locally. A `parseArray`-style overload taking a `Class` would not cover the nested `ResponseData<List<T>>` types, so taking a `Type` is the right shape. In the view model, the explicit type argument carries over to `JsonUtils.<ResponseData<Object>>fromJson`. Whether the shared `GSON` is configured any differently from a default `new Gson()` still needs a look. A test should check that a failed answer still raises `DataException` with the message, and that a successful one yields the data.